The error-code helper class in app.errors has an unclear name, ErrorInfo2. Its callers import it under different aliases, ErrorInfo in some files and ErrorCodeBuilder in others. It should carry one descriptive name that every call site uses directly, so readers can tell what it does.

In RetaProxy the RETA delivery-failure callback builds an error object through the alias import "ErrorInfo2 as ErrorInfo". It sets subcode, attempt and httpCode on it and republishes the result as an ErrorEvent. The class builds a code string through describe(), and its fields are left out when unset. So ErrorInfo2 says nothing about what the class is for. Because the alias differs between files, a search for one name misses the other call sites.

I am renaming the class itself to ErrorCodeBuilder and dropping every alias. I could instead keep ErrorInfo2 and make all files use the same alias, but that keeps the unclear real name. Here that means a plain import and the constructor call in the callback. The other importers, such as the HPT ad handlers, the CallbackDispatcher "NET" path and the dialog file that already aliases it as ErrorCodeBuilder, get the same edit. Any remaining reference to ErrorInfo2, including from Java, still needs a grep. This is a pure rename, so the describe() output should not change, and the existing error-code tests should pass without edits.